The custom view classes, including CustomDialogLayout, refer to the AndroidX color helper and widget base classes through short, opaque names such as `e.h.e.a`, `a.c`, `w` and `f_2`. That makes them hard to read and fragile to build against the real library. They should use the library's public API names instead.

In CustomDialogLayout the code resolves the fill and stroke theme attributes into two separate TypedValues. It then turns each resourceId into a color int through `a.c(context, id)`, with `a` imported from `e.h.e`. What `a.c` is meant to be is unclear from the name. It is used only to look up a color by resource id, with a Context, so I read it as `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` and call `getColor` directly. I'll leave the TypedValue handling, the dpToPx rounding and the radius values as they are, so the drawable output should stay identical.

The same import and calls recur across the other custom views, so they all need the same swap. That covers the radio group, the relative, linear, clickable and multi-line title layouts, the title text view and the button. The title text view and the button also extend `w` and `f_2`, which I'll replace with AppCompatTextView and AppCompatButton. Any other file still importing `e.h.e.a` needs a look too. The main check is that the project compiles against androidx.core. A simple instrumented test could also confirm that the background fill and stroke colors match the resolved theme colors.